The playlist detail method called queryPlaylistTracks does not return tracks. It returns each track's artwork string, so the name misleads anyone reading the playlist menu code. It should be named for what it delivers. Other misleading local names in the database layer should be cleaned up the same way, with no change in behaviour.

PlaylistDetailManager.queryPlaylistTracks runs a query with an ordering picked by sortType. The doc comment says it sorts by title when sortType is 2. The cursor goes through readArtworks, which collects only the "artwork" column as strings, and the result list is handed to the callback. PlaylistMenuCallback calls it once per HDPlaylistModel and passes 2 for the library playlist (id 1) and 4 for the rest. Anyone reading that call would expect track models back, not strings. I rename the method to queryPlaylistArtworks rather than change what it returns, because the menu only needs artwork. I also update the comment in the callback that explains why items arrive in playlist order, and rename the local hdModels to artworks.

The rename reaches every caller, so I still need to search the rest of the project for queryPlaylistTracks. While I'm in these files I do the same kind of cleanup elsewhere. In DatabaseFacade trackManager becomes trackDao. In DatabaseConnection time becomes attempts, saving becomes savedModels and sqId becomes existingId. I replace `isAfterLast() == false` with a negation and drop the redundant casts on the null arguments. None of this should change behaviour. A test should check that the menu still gets artworks in the same order for the library playlist and for ordinary playlists, and that an error still produces one onResult with null data.